When a RecyclerDataHelper is built with load-more disabled, load-more comes back on after the first load that reports more data. Pull-up loading then appears on lists that were meant to never page. The builder's disable setting should hold for the helper's whole lifetime.

During setup the helper calls setEnableLoadMore(!loadMoreDisabled) on the SmartRefreshLayout. But updateLoadMoreState runs after every finished load and calls setEnableLoadMore(hasMore) with no check of the flag. So the builder flag only controls the first moment, before any data comes back. Once a page reports hasMore, load-more is switched on even though the caller asked for it off. The comment at setup describes this override as plain fact, and it needs to say the override only applies when load-more is not disabled.

I could skip calling updateLoadMoreState when loadMoreDisabled is set. Instead I'll fold the flag into the value it sets, hasMore && !loadMoreDisabled, so there is one place that decides the state. Without the flag, behaviour stays as it is today. A test should build the helper with load-more disabled, finish a load that reports hasMore true, and check that load-more is still off. A second test should check that a helper without the flag still follows hasMore in both directions.